The GUI tests start the stub server on a hard-coded port, 8089, while the app gets its server address from the base_url string resource. When the two differ, the app cannot reach the stub and tests such as signing in with the seed account fail. The stub server should listen wherever the app is configured to connect.

Right now the AppTest base class's startServer hard-codes port 8089 when it calls StubServer.start with the seed file. The app itself builds its requests from the R.string.base_url resource. That leaves two sources of truth for the same port, and nothing keeps them in step. If base_url changes, or a build variant uses a different port, every test that talks to the server breaks, including the new LoginTest that signs in with the seed account.

The fix is to derive the port from base_url itself. I get the application through Robolectric's RuntimeEnvironment, parse the string with android.net.Uri, and pass getPort() to StubServer.start. I could move 8089 into a shared constant instead, but that still duplicates what the resource already says. One edge case matters: if base_url has no explicit port, getPort() returns -1. So the resource needs an explicit port, and that is probably worth checking. A login test that passes end to end is enough to confirm the wiring.